Several list screens name their adapter fields and locals after some other screen's adapter, not the one they hold. In this activity, a GubifazhanAdapter2 is stored as `cgAdapter`. Sibling screens do the same with `cgAdapter` and `homeRecommendAdapter` for Gubifazhan, Jiaoliuhui and NewsDt adapters. These names mislead anyone reading the paging or click-handling code about which adapter and item layout is in play. I want each adapter variable to be named after the adapter class it holds, across these screens, with no change in behaviour. That way the code reads honestly and is easier to maintain.

Right now this activity keeps a GubifazhanAdapter2 in a field called `cgAdapter`. Depending on `type`, the adapter is built with either `item_gbfz2` on a one-column grid or `item_gbfz3` on a three-column grid. The item-click listener casts `cgAdapter.getItem(position)` to ImageBean and opens PhotoBrowse, with any exception caught. The data callback calls `setNewData` when `currentPage == 1` and `addData` otherwise. None of that is wrong. The problem is the name. "cg" suggests CgBean or some other adapter, while the items here are ImageBean and the class is GubifazhanAdapter2. The same mismatch shows up in ZhongbiRuipingActivity, HotFragment, ZhongbiJiangtangActivity and YanghuajiqiaoActivity, where `homeRecommendAdapter` actually holds a JiaoliuhuiAdapter or NewsDtAdapter.

The fix is a plain rename: `cgAdapter` becomes `gubifazhanAdapter` here and in ZhongbiRuipingActivity and HotFragment, and the local adapters take `jiaoliuhuiAdapter` or `newsDtAdapter`. I could have used a generic name like `adapter`, but onItemClick already has a parameter called `adapter`. Reusing that name inside the anonymous listener would shadow the field and blur which one is meant. Naming each variable after its class avoids that clash and matches the type. In ZhongbiRuipingActivity I also rename the local `listBean` to `imageBean`, since it is cast to ImageBean, to match this file.

Every use has to change together. That covers the field declaration, both construction branches, `setAdapter`, the listener registration, the `getItem` call inside the listener, and both paging calls. One missed reference is a compile error, not a silent bug, so the compiler catches anything left behind. The other screens get the same treatment, and the remaining files in the set probably need a similar look.

No logic moves. The page-1 check here, the `currentPage == 2` check in HotFragment, the layouts and span counts, and the try/catch around PhotoBrowse all stay as they are. A test only needs to show that the build succeeds and that behaviour is unchanged: page 1 still replaces the list, later pages still append, and tapping an item still opens the photo viewer with that item's description and image URL.